The synthetic "all" and "misc" entries in category lists are tagged with a kind that no longer matches our set of category kinds. They should carry the kind meant for entries that never appear in breadcrumbs, so navigation never shows them as real path steps.

Today CategoryRepository builds two synthetic entries when listing children. One is the "all" item, which it adds first when config is WITH_ALL_ITEM. The other is the "misc" item, which it adds at the end when config is not NO_SPECIAL_ITEMS and the parent is not root, along with a condition that comes before it. Both entries use Category.buildCategoryJson and reuse the current breadcrumb, and both are tagged CategoryKind.SPECIAL. The kind constants are being consolidated into a single class. That class has INPUT_AND_FILTER, INPUT_ONLY and NOT_IN_INPUT, which come from the show_in_input and show_in_filter JSON flags, plus HIDDEN and ROOT. Its documentation says HIDDEN is the kind for exactly these "all" and "misc" entries. So the fix is to tag both entries CategoryKind.HIDDEN. There is no point keeping a separate SPECIAL value that would mean the same thing.

Everything else in these constructors stays as it is: the id, the level, the monetary flag on misc (false on "all"), the breadcrumb and the trailing (byte) 0. Any other references to SPECIAL in the project probably need the same update, and I still need to check them, including the code that builds breadcrumbs and filters on kind. A test should list children with WITH_ALL_ITEM under a non-root category. It should check that the first and last entries are HIDDEN and that neither one appears in a breadcrumb built from the list. With NO_SPECIAL_ITEMS, neither entry should appear at all.